When the main screen is recreated, for example after a configuration change, it can end up showing more than one fragment at the same time. The old tab fragment comes back on top of the freshly built tabs. A recreated main screen should show exactly one visible tab.

MainActivity.onCreate currently passes savedInstanceState straight to super.onCreate. The fragment manager then restores whatever tab fragments were attached before recreation. The activity builds its tabs anew on every onCreate, so after a recreate the restored fragment and the freshly created one can both be visible. My plan is to call super.onCreate(null), so nothing old is restored and the tab setup code stays the only source of fragments. The other route would be to look up existing fragments by tag and reuse them. That means threading lookups through the tab building, which is more invasive. Discarding the saved state means any per-fragment state is lost across recreation. That seems acceptable because the tabs are rebuilt anyway. I should still check whether anything else in onCreate reads savedInstanceState.

The test logs in and builds MainActivity with systemIn set to false. It switches to the second tab by clicking the second BaseTabItem in tab_layout, then recreates the activity and runs pending work. It asserts that exactly one fragment in supportFragmentManager is visible. Switching tabs first matters, because with the default tab the duplicate might not show up.